The app doesn't build or start cleanly. SessionManager now lives in the session package, and the old app.session import no longer resolves. Other classes read the application's session, settings and API helper under different names than MovixApp exposes. WorkManager also has no configuration to start from, because no library manifest provides one. MovixApp should compile, expose those objects under the names callers use, and let WorkManager initialise on demand.

Today MovixApp imports SessionManager from app.session, which no longer holds it; the class is in the session package. In onCreate it builds one SessionManager and stores it as container, and builds an ApiHelper from it with 11 and stores that as appServices. It then starts ContextTask on a "relatorio-falhas" thread and registers LifecycleTracker. Other classes probably read the application as MovixApp.braravio and its fields as session, settings and api. Renaming every caller would touch many files, so I add those names as aliases. I assign them in onCreate to the same instances, so there is still one session and one helper. The static braravio is set next to the aliases. I still need to check that nothing reads these aliases before onCreate runs. The existing fields instance, container and appServices stay as they are.

No library manifest is merged, so WorkManager's default initializer never runs. I make MovixApp implement Configuration.Provider and return a default Configuration.Builder build, so WorkManager initialises on first use. A test should check that braravio is the same object as the application, that session and settings are the same object as container, and that api is the same object as appServices. It should also check that WorkManager.getInstance succeeds.